Several custom views, including RoundAngleRelativeLayout, read their XML attributes by bare numeric positions in the styleable array. If an attribute is added, removed or reordered in the declaration, corners silently get the wrong radius. Each read should name the attribute it means.

RoundAngleRelativeLayout gets its TypedArray from the RoundAngleFrameLayout styleable. It reads index 3 as the shared radius, which defaults to 0. It then reads indices 6, 7, 0 and 1 as the top-left, top-right, bottom-left and bottom-right radii, each falling back to that shared value. Those numbers are positions in the generated styleable array. Nothing ties them to the attribute names, so any change to that declaration quietly moves values to the wrong corner.

Keeping the literals and adding comments would not fix that coupling. Using the generated R.styleable.RoundAngleFrameLayout_* constants does, because they follow the declaration automatically. The fallback logic and defaults stay as they are. RoundAngleFrameLayout, RoundCoupeLinerLayout, GiftEffectButton, HeadLayout and ViewLive use the same pattern and need the same treatment. Some existing comments still talk about "index 3" and should probably be reworded. A test should inflate a layout that sets radiusAll plus one specific corner, then check that each corner gets the expected value.